Two data-binding adapters misbehave. When a bound image URL is null (for example, a user with no avatar yet), `bindImageUrl` crashes instead of showing no image. The `textCenterLine` adapter can turn strike-through on but never off, so recycled list rows keep a stale line through the text. Both should handle these cases correctly so lists render reliably.

`bindImageUrl` takes `url: Any`, which is non-null. A binding expression that yields null therefore fails before the body runs. Even past that point, the `url as String` casts would throw on null. I want null to mean "no image", so I'll widen the parameter to `Any?` and cast with `as String?` in both the circle and plain branches. The Int resource-id path stays as it is. Passing null through only works if `ImageLoadUtils.loadImage` and `loadCircleImage` accept a nullable String. I still need to check their signatures and behaviour, and probably adjust them, since that change falls outside this file. Any other non-String type should still throw ClassCastException, and I'll keep the comment saying so.

`textLineStyle` only ever ORs in `STRIKE_THRU_TEXT_FLAG`. When false arrives, the flags stay untouched, so a reused view keeps the strike-through from an earlier binding. The fix is an else branch that clears just that bit with `and STRIKE_THRU_TEXT_FLAG.inv()`, which leaves the other paint flags intact. Tests should check three things: a null url doesn't crash, a view bound true and then false ends up without the flag, and unrelated flags survive.